The close and confirm buttons on the withdraw info input dialog give no visual response when pressed, so taps feel unacknowledged. I want them to shrink slightly while held and spring back when released, without breaking their existing click handling.

Right now the dialog binds its close and confirm buttons through ButtonBinder.bind and then passes both to ThemeHelper.applyTheme. That call applies styling but gives no press feedback. What the buttons need is a touch-driven effect: scale down while the finger is down and restore on release. Because the clicks are already wired by ButtonBinder (probably to this dialog as the View.OnClickListener), the effect has to sit in an OnTouchListener that returns false, so the touch is not consumed and the click listener still fires.

I'm putting this in a small reusable ViewAnimator in the tools package, with a varargs animate method that skips null views, and swapping it in for the ThemeHelper call. Both up and cancel must restore scale, or a drag-off leaves the button shrunk. I still need to check what ThemeHelper.applyTheme did, whether losing it changes the buttons' look, and whether other callers still use it. A test should confirm that a click still arrives after a press and that scale returns to 1 after cancel.